The profile screen's binding hands its views to the wrong fields. The binding constructor casts each slot to the type of the field at that position, but it reads slots in an order that does not follow the id table. So, for example, the back button field gets whatever view sits in slot 2 instead of the back button, and the content layout field gets the back button's slot. Binding the profile layout probably fails with a cast error, or leaves fields pointing at unrelated views. Every field of the profile binding should hold the view whose id it is named for.

Right now the ProfileBindingImpl constructor passes the superclass an ImageButton from bindings[2], eight RatioImageViews from the even slots 4 to 18, another RatioImageView from slot 3, the RatioLinearLayout from slot 1, the two RatioRelativeLayouts from slots 21 and 20, and TextViews from the odd slots 5 to 19. Its comment even claims that the slot index chosen here, not the id table order, decides which view a field receives. That is backwards. mapBindings places each view in the slot that sViewsWithIds assigns to its id, so the constructor has to read from those same slots. Reading any other slot gives a field whichever view happens to be there.

As I read the id table, the fields line up with slots 1 through 21 in declaration order: backButton is slot 1 and contentLayout is slot 11. The rest follow the same way, with the image views in 2 to 10, the two relative layouts in 12 and 13, and the text views in 14 to 21. The current code therefore crosses types. The ImageButton in slot 1 is cast to RatioLinearLayout, and whatever view sits in slot 2 is cast to ImageButton. That probably throws a ClassCastException as soon as the layout is bound. Where the types happen to agree, the field silently holds a sibling view. The fix is to read slots 1 to 21 in order and correct the comment to match.

I could instead reorder the entries in the id table to match the constructor's current slot choices. That would spread the mismatch rather than remove it, because the table is what decides where each view lands. The superclass parameter order is fixed by the base binding. So the constructor is the one place that should bend, and it should follow the table.

Slot 0 is the root, has no entry in the table, and still goes to rootLayout. The array size of 22 stays the same. If a layout lacks some ids, their slots are null, and casting null succeeds, so a partly populated root still binds. FrameImageBinding and ProductCardBinding have the same kind of crossed slots. FrameImageBinding has frame_layout and content_layout swapped, and ProductCardBinding has its TextView slots out of order. They need the same treatment, and I should check the other generated bindings for this pattern.

A test should build each binding over a root tagged like a generated layout, holding real views with the relevant ids, and assert with assertSame that each field is the exact view carrying its id. For the profile binding, a RelativeLayout root holding just an ImageButton with id backButton is enough. The old constructor fails here, either by throwing on the cast or by leaving backButton null. The new one must return that very button.